Fragments built on BaseFragment reach their host activity in more than one way. Some use a stored activity field, others call a separate host-activity getter. That makes the base class harder to change and leaves callers unsure which one is correct.

The study history, video list, union and video info screens should all get their host activity through one base-class accessor. Their behaviour should not change: back finishes the activity, item taps open the right detail screens, and late network responses are ignored once the activity is closing.

The union screen's logged-in check should also use the same user token that the rest of these screens use.

In StudyHistoryFragment, `mActivity` is used for everything. It finishes the activity from `back_img` and serves as the context for the `LinearLayoutManager` and for `StudyHistoryAdapter2`. It launches `VideoHourDetailActivity`, `SpecialHomeActivity` or `VideoDetailActivity` depending on `forecast.module`. It is passed to `ProgressResultObserver`. It is also what the early-return guard in `onSuccess` checks through `isFinishing` and `isDestroyed`. VideoListFragment and UnionFragment use `mActivity` the same way, while VideoInfoFragment uses `getHostActivity()`. Two paths to the same object is the problem. I want every fragment to go through `getBaseActivity()` so the base class has one entry point and the other paths can probably be retired.

I could use `requireActivity()` instead, but it only gives a `FragmentActivity`. Helpers like `ProgressResultObserver`, `ApiRequest`, `HobbyAdapter` and `DialogFactory.createRecyclerPopup` may expect the app's base activity type. Keeping the base-class accessor avoids casts and leaves the call sites' types alone. Anko's `startActivity` extension and `ContextCompat.getDrawable` accept any Context, so they are unaffected either way. The swap is mechanical: the arguments, the `module` routing and the empty `time` extra all stay as they are.

The edge case I care about is the `onSuccess` callback. A stored field keeps returning the old activity even after the fragment detaches. Depending on how `getBaseActivity()` is written, calling it in a late callback could return null or throw. That would break the guard exactly when it is meant to protect. I still need to check its implementation before relying on it inside asynchronous callbacks. If it throws when detached, I should check the fragment's attached state first.

In UnionFragment I am also switching the not-logged-in check from `AppUtils.getToken()` to `AppUtils.getUserToken()`, which is what the learn-record request already uses. That way the hobby list takes the local-prefs path only when there really is no user token. The other fragments that use `mActivity` or `getHostActivity()` need the same treatment, and BaseFragment can drop the old accessors afterward.

A test should pin down four things:
- The back button finishes the host activity.
- Each module value opens the matching screen with the same extras as before.
- A response arriving after the activity starts finishing leaves the views untouched and does not crash.
- The union hobby list uses local prefs only without a user token.